The block registry uses a mix of naming styles. Tests and the entity code read a block's numeric id as `blockID` and index a table called `blockTypes`. Elsewhere the code already uses `id`, for example `Block.PLACEABLE.id` and `Item.seeds.id`. Block ids should be read the same way everywhere, with short consistent names, so callers no longer have to remember which spelling applies to which class.

Right now `ImageSourceTest` places stone at y 100 and 101 and bedrock at 99 through `Block.stone.blockID` and `Block.bedrock.blockID`. It then checks breaking progress by comparing `getBlockId` against those same fields. Other code in the project is moving to `Block.X.id` and `Block.blocks[...]`, and some block fields are renamed too, such as `oreIron` becoming `ironOre`. Once the field is renamed, every `.blockID` reference stops compiling.

So this test needs the same mechanical rename as the rest, with no change to behaviour. The world setup, tick counts and expected ids stay as they are: stone still survives five ticks and breaks on the next one, and bedrock still survives twelve. I considered keeping a `blockID` alias on `Block`, but that would keep the inconsistency alive, so I am renaming every use instead. The same goes for `FallingBlockEntityTest`, `PlacingItemsTest`, `PlayerEntityTest`, the recipe and smelting tests, and `Entity`'s step-sound and collision lookups. Any remaining `blockID` or `blockTypes` uses elsewhere probably still need a search. The existing tests already pin the behaviour once they compile.